Several composables (the records view, the todo group row and the todo item) are called by name from EventSheetContent2, ListRowRenderer and TodoCardContent, but no matching entry points exist on ClockComposables. Those callers fail to resolve, and the headless UI build can't compile or run those screens.

Right now ClockComposables only offers entry points like showModeList, which has an empty body. EventSheetContent2 calls renderRecords, ListRowRenderer calls TodoGroupItem, and TodoCardContent calls TodoItem, and none of these exist here, so those callers can't link. Nothing available to me defines their bodies. In the headless setting they lay out nothing, so I'm adding them as empty static methods. Their parameter lists have to match exactly what the callers pass, including the composer and changed-flag ints. For renderRecords that composer type is app.compose.runtime.UiComposer rather than g0.r_2. I'm copying that as is, even though the reason for the difference is unclear.

I'm not inventing any rendering logic, because that would claim behaviour nobody can confirm. Other holder classes such as CalendarUtils, CalendarComposables and AppUtilsKt get the same treatment for their own missing callees. A test should check that each caller now compiles. It should also check that invoking these methods with any arguments returns normally without throwing.